The JSON adapters for the config DTOs in de.quatetor.repository.config.internal.dto, including the live stream adapter, import from packages with unclear short names such as tf, qo and rennenix. They also read DTO fields named a, b and c. That makes the code hard to read and check against the JSON keys. The adapters should use the real Moshi and Kotlin types and descriptive field names.

Right now ConfigDto_LiveStreams_LiveStreamJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tf. It takes EmptySet from qo and Util from rennenix. In toJson it writes "hls", "mp3" and "streamMetaUrl" from value_.a, value_.b and value_.c. Nothing ties those letters to the keys, so the order in toJson is the only clue to which field is which. I'm pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The fields become hls, mp3 and streamMetaUrl, matching the JSON keys. Adding comments or aliasing the letters would leave the confusing names in place, so I'm renaming instead.

This only compiles if ConfigDto.LiveStreams.LiveStream itself declares those field names. The sibling adapters need the same treatment: ProgramLogo, Hls, Mp3, ProgramLogos, Poll, MaxJumpBackTime and Quality.StationUrls. The DTO classes and any other callers of the old letter names probably need updating too, and that still needs a look. Serialized output should not change, because the key names and write order stay the same. A round-trip test per adapter should confirm each key still carries the value of the matching field.